The activity-package confirm listeners still build on the old ConfirmDialog2 dialog and its ConfirmListener interface, and some of them delist or delete through static bridge methods on their activities. They should work with ConfirmDialog and its listener. On confirm, they should call the activity's own instance operations.

XiaJiaConfirmListener implements ConfirmDialog2.ConfirmListener. Its onConfirm passes the stored activity into the static ZltyEventManagerCustomXiaJiaActivity.delistFromActivity. The listener holds only that activity, so the event to delist has to come from the activity's own state. The screens that build these listeners are moving to ConfirmDialog. For that, the listener must implement ConfirmDialog.ConfirmDialogListener and switch its import. The static helper only forwards to the activity, so I will call activity.delist() directly. Keeping the static bridge would leave a second path that does the same thing.

The cancel side still hands off to DialogHelper, and I leave it as it is. The sibling listeners need the same move, including AccountLogoutListener, the company-news update and delete listeners, and InviteUserConfirmListener. ZltyWdzkMxActivity also needs its dialogs and anonymous listeners switched over. I still need to check that delist() exists and is reachable from this class. A test should pin down that confirming calls delist exactly once on the given activity.